PlayedEpisodesAdd no longer fits the typed sync model and the way the Job base declares its name, opposite name and key. It should take a sync model typed to Episode and keep behaving as before, so played-episode adds still queue, dedupe and replay correctly.

Right now PlayedEpisodesAdd holds an untyped SyncModel and pulls the episode out with a generic getModel<Episode>() call before passing it and createdAt to playEpisodeApi. It also overrides name, oppositeName and key as Kotlin properties. Repositories and the apply-remote job now work with SyncModel<Episode>, so I can type the constructor parameter as SyncModel<Episode> and read syncModel.model directly, with no cast at the call site. The Job base probably declares getName(), getOppositeName() and getKey() as plain methods. Kotlin cannot override those with properties, so I override them as functions instead.

The values themselves must not change: the name stays "add", the opposite name stays null, and the key stays "episode_" plus the model id, so jobs for the same episode still share a key. A test should pin those three values down. It should also check that execute forwards the episode and createdAt from the typed model. Other job classes and the callers that build this job probably need the same typing and still need a look.